Ride durations are recorded wrong once a ride passes an hour: a 90-minute ride is stored and shown as 30 minutes, because only the minutes within the hour are kept. The duration should be the total whole minutes of the ride, so that long rides are reported correctly.

Right now formatTime in CyclingFragment splits the milliseconds into day, hour and minute, then returns only the minute remainder. The doc comment even says this: 1 h 30 min gives "30". Callers probably use this value as the ride's duration in minutes, so any ride longer than an hour loses its whole hours. Rides longer than a day lose their days too. I keep the existing breakdown and return day * 24 * 60 + hour * 60 + minute. That is the total number of whole minutes. Seconds are still cut off, so 59 s still gives "0". Dividing ms by the minute length directly would give the same result, but reusing the parts touches less code. The doc comment needs updating to match.

The session test currently advances the clock by only 61 seconds and checks duration >= 1. That check never crosses an hour, so it would not catch this bug. I change the test to advance by 60 minutes and assert that q.duration >= 60, so the hour must be counted.